In LinkBooksTest, two assertions look up dropped items by spelling out the fully qualified ItemEntity class name inline. This makes the lines long and inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly and match the style of the other test classes being tidied at the same time, with no change to what they check.

LinkBooksTest refers to net.minecraft.world.entity.item.ItemEntity by its full name in two places. One is the check that items left behind in the age include a stack of three diamonds after linking home. The other is the check that destroying the modifier block drops exactly one descriptive book. Both calls to getEntitiesOfClass work fine. They are just noisy, and the neighbouring test classes are getting the same cleanup: CrystalPortalTest and WritingAndBindingTest already import ItemEntity or are gaining imports for AABB, ResourceKey and Registries. So the fix is to import ItemEntity here too and use the simple name.

Nothing about behaviour changes. The AABB bounds, the inflate(1) radius, the diamond count of 3 and the expected single book all stay as they are. I need to check that no other ItemEntity type is already imported into this file, so the new import cannot clash. The import goes in alphabetical order between InteractionHand and ContainerInput. No new test is needed. The existing assertions should compile and pass exactly as before, and that is what shows the refactor is correct.